Play levels are passed around the app as bare integers 0 to 4. The numbering is not obvious: 0 is the "level 1" button, 1 is "level 2", 2 is "level 0", 3 is auto/listen and 4 is custom. This file's high-score screen uses the raw numbers. It checks for the custom level and maps each level to a button label by number alone. That is hard to read and easy to get wrong when the code is edited. The level comparisons here should use the shared named play-level values, and the behaviour should stay exactly as it is now.

Right now ViewHighScoresActivity decides whether to skip stored scores by testing whether playLevel equals 4. Custom level scores are never stored, so for that level it sets mPreviousMaxCombo, mPreviousRating and mPreviousPoints to -1. In two places it also builds a level label with a switch over 0 through 4. There 0 gets btn_play_level_1, 1 gets btn_play_level_2, 2 gets btn_play_level_0, 3 gets btn_play_level_auto and 4 gets btn_play_level_custom. The offset between the index and the label name is exactly the kind of thing a reader misreads. Nothing ties these numbers to the values the launching activities put into the play_level extra.

I'm introducing named play-level values on PianoMasterActivity and switching the whole app over to them at once. That covers the toggle array, the default level and the launch switch in PlayLevelSelectionActivity, the ratings indexing in SongSelectionActivity, the extra set in CustomPlayActivity, and the listen checks in GameActivity. Keeping them as plain int constants rather than an enum matters for two reasons. The values are used as array indices and stored in SharedPreferences and intent extras, and they need to stay compile-time constants so they still work as switch case labels. Each name must equal the old literal exactly: WAIT is 0, NO_WAIT is 1, SLOWER is 2, LISTEN is 3 and CUSTOM is 4. That way saved preferences and the scores table's per-level slots keep lining up.

In this file I replace the custom check and every case label with those names. The odd mapping from level to string stays exactly as it is. A level outside the range still leaves pl empty, as the nearby comment notes. A test should check that each level still produces the same label string in both switches, and that the custom level still sets the three previous-score fields to -1.